In the signup screen's email check, the task that checks whether a user already exists is held in a local named loadPDFTask. That name has nothing to do with PDFs and misleads readers. The same misnamed local appears in several other screens. The name should describe what the task actually does, with no change in behaviour.

The signup activity builds a CheckUserExists from the entered text. On HONEYCOMB and later it starts the task with executeOnExecutor on the thread pool, and below that it falls back to execute(). The task is stored in a local called loadPDFTask. That looks like a leftover from copied code, and it suggests the screen loads a PDF, which it doesn't. I'll rename it to checkUserTask so the name matches the CheckUserExists type. The version check, the executor choice, the comments and the progress-bar swap all stay exactly as they are.

The variable is local, so renaming it touches only the lines in this method. Nothing outside refers to it. I'm doing the same in the other screens, each named after its own task. ProgressJSONGetUtil is different because there the name is a field with a public getter and setter, so any callers of those need updating too. No test is needed beyond checking that the code compiles and the signup check still runs.